The login-module classes carry leftover clutter: redundant casts, an unused local collection, unused imports, and temporaries that are assigned and then returned straight away. A field's name also no longer matches what it holds. It should all be tidied so the code reads clearly, with login behaviour unchanged.

In this class, addPrincipals builds a local HashSet that is never used, and java.util.HashSet is imported only for it. The loop casts userRoles[i] to String, but userRoles is already a String[], so the cast does nothing. I drop the set and its import and remove the cast. Nothing changes in behaviour: the user principal is still added when addUser is true, and one AppsPrincipal per role is added when userRoles is not null.

The same cleanup applies to the sibling classes. I remove the casts on getConnection(), on options.get(key).toString(), on toArray with a typed array, and the (String[]) cast on null passed to setuserRoles. I collapse the temporaries in searchInOID and searchInEBS into a direct return. I rename _authUserDN to _appsUserName because it holds the mapped Apps user name, not a DN. Before changing setuserRoles(null), I still need to confirm it has no overload that would make the call ambiguous. Existing login tests should keep passing unchanged. They should check that the subject gets the same user and role principals, and none when roles are null.